The renderer has several differently named calls that all draw colored text inside a rectangle with an alignment: drawCursorRect, drawStringInRect, drawWrapped, drawAlignedText and a bare "a". DetailTextPainter's unlock and name text should use one clearly named text-in-region call, consistent with the other dialog painters, so the drawing code reads plainly.

DetailTextPainter sets the font to fontSize20 and moves y down 10. It then draws the unlock text in a box of width minus 26 by 150, and the name text in a box of width minus 26 by 50 placed 10 plus four font ascents lower. Both are drawn in color 15395562 with right alignment through drawCursorRect. That name points to a cursor rectangle, yet the call draws text into a region. The same operation goes by other names in other painters, so readers cannot tell these calls do the same job.

The other painters move to a single renderer method, drawTextInRegion. Here I only swap the method name and keep the color, rectangles, alignment and y arithmetic, so the layout stays exactly as it is. What still needs a look is whether the old names have other callers before they go away. A test, or a visual check, should confirm that both boxes still land at the same positions and sizes with the text right-aligned.